The Schedule Service screen loads the appointment booking site over plain http. It should load over https, so the scheduling page is reached over an encrypted connection. The drawer test that checks each web page's address should expect the new address.

Right now MyWebViewFragment builds its LiveWebView with an http address for the appointment login page on timehighway. In StartAndBackTest, drawerWebPagesOpenTheirAddressesWithTheirTitles keeps parallel arrays of titles and addresses. It opens drawer positions 4 through 9 and probably compares each loaded address against the matching entry. The "Schedule Service" entry expects the http root of that same host. I am switching the fragment's URL to https and keeping the query parameters as they are. So the test expectation has to move to https too, or that position will no longer match.

I am only changing the scheme of the "Schedule Service" entry. The other entries still point at their own http hosts and are out of scope here. The fragment loads a deeper login path, while the test expects the site root. How the test actually compares the two still needs a look, probably a prefix or host check. Either way, the test should pin down that the schedule page opens under https with its title unchanged.